The multilayer polyline symbol builds its wrapper-cache callback from an unclear class in an unrelated camera package, so symbology depends on camera code for no reason. The symbol should build its own wrappers when the cache finds a native symbol with none, and register new wrappers through the cache's current method, matching the polygon and point symbols.

Today MultilayerPolylineSymbol sets WRAPPER_CALLBACK to new m1_2(5), a class imported from androidx.camera.core.impl. Its name and the integer argument say nothing about what it does. It ties symbology to a camera library. The constructor registers itself with WRAPPER_CACHE.add when addToCache is true. The polygon and point symbols have the same problem, the point one through a callback class in the layers package. I will point the callback at a method reference to the class's own static wrap, so the mapping from CoreMultilayerPolylineSymbol to the wrapper sits next to the constructor. That is clearer than writing a new named callback class, since the class already owns construction. I still need to confirm that wrap exists with a matching signature and that it builds the wrapper with addToCache false, or each lookup could register twice.

The cache's registration call becomes put, and the same rename happens in Graphic, GraphicsOverlay, KmlNetworkLink and the other symbols. WrapperCache itself and any remaining callers probably need the same update. A test should check two things: fetching a native polyline symbol twice through the cache returns the same wrapper instance, and a publicly constructed symbol is the instance the cache later returns.